The response, request and adapter models name their properties in PascalCase (ParentId, IdOrganizationalTree, Name and so on), which breaks Kotlin's camelCase convention and clashes with the rest of the code. All model properties should follow camelCase so the models read consistently, and their types and defaults should stay as they are.

OrganizationalTreeResponse has seven mutable properties written in PascalCase. Only parentId is nullable. The job position starts as a fresh OrganizationalTreeJobPositionResponse, and the employee list starts as an empty arrayListOf. I rename each one to its camelCase form and leave its type and default alone, so an unfilled instance behaves exactly as before. The same rename runs through the other models too: the adapters, requests and responses. Doing it across the whole project keeps usage consistent, instead of leaving a mix of both styles.

The main risk is serialization. These classes probably map to JSON keys from the server, which likely sends PascalCase. I still need to check whether the converter uses a field naming policy or per-field annotations, or whether the keys would simply stop matching. Every call site that reads or writes these properties has to change too. The KDoc still says ParentId, which is worth updating. A test should deserialize a sample payload and check that parentId, name and listOrganizationalTreeEmployee get filled, and that a missing parent stays null.